The video player screen no longer builds against the classes around it. Many of the names it uses for its view models, time bar, player view, media-session controls, playlist dialog and result handling no longer exist. Some checks are also wired to the wrong settings: the "always fullscreen" orientation setting and the age-restriction prompt setting are confused with each other. In addition, the comments loading/empty state view is not hidden once comments are shown. The screen should compile and should respect the forced-fullscreen and age-prompt settings separately. Comments should display without a leftover state overlay.

The fragment creates its two view models through a `ViewModelLoader` type. The factories it passes, `PlayerViewModelFactory` and `CommentsViewModelFactory2`, implement `ViewModelProvider.Factory`, so the natural fix is to use the standard `ViewModelProvider(this, factory).get(...)` and import it. The comments list builds a `LinearLayoutManager` with no arguments, which the androidx class does not offer. It needs the fragment's `context`, which is already in scope there. The arguments setup calls an unclear `c0(args)` on the new fragment. It should be the ordinary `setArguments(args)`.

The more important problem is how the presenter's settings are read. The fragment treats `playerViewModel.restrictionWarning` as an int. It uses that int to hide the fullscreen button, to force landscape in `onStart` (1 for sensor landscape, otherwise reverse landscape), to decide whether unlocking returns to an unspecified orientation, to force the fullscreen layout, and to skip loading comments. All of those are about forced fullscreen. `OrientationListener` already reads the same setting as `playerViewModel.alwaysFullScreen != 0`. The age prompt, meanwhile, checks `playerViewModel.ageConfirmation`. In the presenter, `restrictionWarning` is the boolean that controls whether that prompt appears. So I move every orientation and layout check to `alwaysFullScreen` and keep the comparisons as they are (`> 0`, `== 0`, `<= 0`, `== 1`). The prompt condition becomes `need_confirm && playerViewModel.restrictionWarning`. Swapping the meanings, instead of keeping the old names, matches what the other classes already use.

The time bar's fields have different names now. `positionText`, `previewTime`, `controlsTimeoutMs`, `playerHost`, `previewLayout`, `mainHandler`, `timeBuilder` and `previewModel` replace the old ones, both where they are assigned in view setup and where they are cleared in teardown. I have to update both places together. If I miss a field in teardown, the time bar keeps a reference to the destroyed views and fragment. The player view's second handler is now `gestureHandler`. The media-session setup has the same problem. The callback type is `ContentQueue`, which wraps the fragment and player and computes the notification seek position. `PlayerControls` exposes `controller`, `reversed` and `stage` instead of `callback`, `isLive` and `navState`. That appears in three places: session creation, player swap, and the flag refresh. The result listener is `VideoCommandHandler`. The playlist dialog check becomes `PlayerPlaylistDialog.isOpen`, with the bundle built by `BundleFactory.bundleOf(videoPosition, "update_adapter")`.

The web player set a `VideoWebChromeClient` that is no longer there. Nothing I can see depends on custom chrome behaviour, and `VideoWebViewClient` already handles page-finished. The plain `android.webkit.WebChromeClient` is probably enough, though whether the old class did anything extra still needs a look.

For comments, both the visible branch and the branch where comments do not apply call `commentsState.showAll()`. In both cases the list is meant to be shown, or the panel does not apply, so the adapter state view should go away. `hideAll()` is what is wanted there.

A test should check several things. With `alwaysFullScreen` at 1 and at 2, `onStart` should request sensor landscape and reverse landscape respectively, the fullscreen button should be gone, and comments should not load. With it at 0, unlocking should restore an unspecified orientation. The age prompt should appear only when `need_confirm` and `restrictionWarning` are both true, and `restrictionState` is not 2. After teardown, the time bar's view and host references should be null. When comments become visible, the state view should be hidden.